On the subject scene vocabulary screen, tapping "download all" after the device is rotated is suspected to misbehave, since the screen is rebuilt. After rotation it should behave exactly as before: when every item is already downloaded, it must show the "没有需要下载的文件" toast. This needs a regression check so it stays working.

The existing tests in VocabularyRadioTest exercise the download service and tasks directly, but nothing exercises SubjectSceneVocabularyActivity across a configuration change. Rotation recreates the activity, so any state the "download all" handler depends on (the list adapter's items, listeners bound in onCreate, references held to views) has to be rebuilt against the new instance. If something keeps pointing at the old activity or an empty list, the button would silently do nothing or act on stale data. Only a test will tell me whether that happens today.

I'll write a Robolectric test: build and set up the activity, idle the main looper for 300 ms so loading settles, recreate it via ActivityController.recreate(), and idle again. Then I take the ListView from the new instance, mark every VocabularyRadio item with setStatus(1), which I'm treating as already-downloaded, and click tv_subjectScene_downloadAll. Asserting that the latest toast is "没有需要下载的文件" pins down that the click reaches the rebuilt adapter's items and that nothing is queued. If it fails, the fix belongs in the activity.